The OCSP checking code compares the response status and the GeneralName tag against the bare numbers 0 and 6, with only Japanese comments to explain them. Readers have to look up what the numbers mean. The checks should read self-explanatorily while behaving exactly as they do now.

In verifyResponse, the response status is tested against the literal 0, with a comment saying it means "successful". In the AuthorityInfoAccess loop, a GeneralName is accepted only if its tag equals 6, again explained only by a comment (uniformResourceIdentifier). Both checks are correct, but the meaning lives in the comments and not in the code. BouncyCastle already has named constants for these values: OCSPResp.SUCCESSFUL and GeneralName.uniformResourceIdentifier. Using them makes each condition say what it checks.

I considered defining private constants in this class. I prefer the library's own names because they cannot drift from the spec values the library uses. Nothing else needs to change: OCSPResp and GeneralName are already referenced in this code, so no new imports are probably needed. The comments can stay. Behaviour should be identical, so existing tests for a non-successful status and for OCSP URL extraction should pass unchanged.